The sweepstakes test for a guest builds its own guest by hand: it seeds the store, parses a profile with a customer ID, and sets a preferred store. The receipts tests keep a private helper that does the same. Both tests should set up a guest from one shared definition, so the two copies cannot drift apart.

Today guestSeesWinnersButIsAskedToSignInForTheList in SweepstakesTest does its own setup. It seeds STORE on the backend, builds a Moshi instance, parses a GetCustomerProfileResponse with customerId G-77, and sets a PreferredStore of id 12, "Main Street", on store(). ReceiptsTest has a private static guest() with the same steps. Both classes extend ProgramHost, which already provides store() and the first-open preference setup. So the natural home for guest() is ProgramHost, as a protected static method, rather than a third copy or a separate utility class that would need its own access to backend and store().

Once the helper moves up, ReceiptsTest drops its private version and its Moshi and GetCustomerProfileResponse imports. The sweepstakes test calls guest() in place of its inline steps and loses the same two imports. ProgramHost then needs those imports itself. Order matters here. Seeding the store must still happen before the sweepstakes and winner are seeded and before openHub(), and guest() keeps that order. The test's assertions, starting with the screen being sweepstakesFragment, stay as they are. Those assertions confirm that the guest state set up through the shared helper is the same as before.